ConstantesService and ApiService are now reached through an `instance` singleton, with Kotlin-style properties for state such as the logged flag and the current user. The push-token handler still uses the old `getInstance()` and getter/setter calls, so it no longer builds. Update it to the new access style without changing how tokens are sent.

Today `sendToken` calls `ConstantesService.getInstance()` and then `isLogged()`, `getUsuario()`, `getLoginUrl(usuario)` and `setUsuario(usuario)`. It calls `ApiService.getInstance().requestJson` for the request. The other callers, such as LoginActivity, WebViewActivity and MyFirebaseInstaceIDService, move to `instance` with property access like `isLogged`, `usuario` and `emp`. I'll do the same here: read and write `isLogged` and `usuario` as properties, and keep `getLoginUrl(usuario)` as a method call, since it takes an argument. I'd rather move every caller over than leave Java-style accessors in place as shims. Mixing the two styles is what already left the instance-ID service calling `getUsuario()` on `instance`.

Behaviour must stay the same. When no user is logged in, the token is still dropped and never resent. An "ok" status still copies `emp`, `key` and `logo_emp` into the user and stores it back. Errors are still ignored. The rest of the codebase probably still has `getInstance()` calls that need a sweep. For example, MensagensFragment changes how it reads the aviso URL. A check should confirm that a logged-out token is discarded and that an "ok" reply updates the stored user.